In the user interface preferences page, the local variable for the meter mode selector in the View row is called `volumeMode`, even though it is built from the meter mode preference and labeled "preferences.meter_mode". The misleading name makes the code harder to read and maintain. It should be named consistently with the setting it controls and with its sibling widget, with no change in behavior.

In createViewRow, two ChoiceWidget instances are built from AppPreferences. The one created from getMeterMode() is held in a local called `volumeMode`. The one created from getPlayheadFollowMode() is called `playheadFollowWidget`. Both receive EventHandlers.DEFAULT as their change handler and are passed to buildLabeledRow inside a three-column RowLayout grid. The name `volumeMode` suggests a volume setting, which is not what the widget edits. It also breaks the "…Widget" naming used right next to it. I plan to rename it to `meterModeWidget` so it matches both the preference getter and the "preferences.meter_mode" label key.

This is a purely local rename. The variable is scoped to this one method, so no other code refers to it and nothing else in the project needs to change. The method still creates the same widgets, sets the same handlers, lays them out in the same grid, and returns the same "View" row. I would not rename the preference or the string key, because those are outside this file's concern. No new test is needed. If anything, an existing test that renders the preferences page should keep passing unchanged.